The string identifier on `NotificationType` is itself called `type`. Call sites therefore read `selectedNotificationType.type` and `selectedTabType.type`, and in the inbox fragment it is hard to tell whether code means the object or its identifier string. The property should get a name that clearly says it is the identifying string, and every use should switch to it. Behaviour must not change: folder and tab selection, saved-state restore, placeholder ids, the channel parameter, trash and starred handling and the email header should all work exactly as they do now.

In the inbox fragment, nearly every decision compares the string on `NotificationType` against literals. The saved state stores it under `KEY_SELECTED_MODULE_ID`. Tab rebuilding uses it to match the previously selected type and to pick which tab to select. The request setup maps it to a placeholder id: 10 for starred, 9 for trash, 4 for billing, otherwise 7. It maps the tab's string to the channel parameter: text, push or email, with email as the fallback. The delete, save and restore logic branches on "MESSAGE_TRASH" and "MESSAGE_STARRED", and `onTypeSelected` shows the email header only for "MESSAGE_EMAIL". All of these read a property called `type` on an object whose class is itself `NotificationType`.

The problem is readability, not behaviour. `selectedNotificationType.type == selectedTabType.type` stutters, and a reader has to stop to work out that `.type` is a plain string key rather than some nested type object. Since the value is used purely as an identifier for comparisons, persistence and mapping, I want the property named for that role.

I'm renaming the property on the class and updating every reference, not keeping `type` as a deprecated alias next to a new name. An alias would leave two spellings in circulation, which keeps the confusion alive. I'm also not turning the strings into an enum here. The code depends on unknown values falling through: unlisted folders get placeholder 7, unknown tabs fall back to email, and a missing previous selection resets to "MESSAGE_INBOX". An enum would force decisions about unknowns that this cleanup shouldn't make. The literals and the `when` branches stay exactly as they are.

The main edge case is persistence. `onSaveInstanceState` still writes the same string value, only read through the new property, so a bundle saved before the rename restores to the same selection. The restore path elsewhere, which builds a `NotificationType` from that string, needs a look to confirm it uses the constructor parameter and doesn't depend on the old property name. If `NotificationType` is populated from JSON or another serializer that binds by field name, renaming the field could silently leave it empty after parsing. I need to check for a serialized-name annotation, or add one that keeps the old wire name. The same goes for any `equals`/`hashCode` or `copy` callers that use named arguments: a data class constructor parameter rename breaks `NotificationType(type = ...)` call sites at compile time, which is at least loud.

Beyond this fragment, the class definition and every other reader of the old property have to change together: adapters, tab builders, any place that builds the tab list or the folder picker, and tests. The compiler should find them all. String-based references, such as reflection or serializer configuration, won't be flagged, so I'll search for those by hand.

Tests should pin down that nothing observable moved. They should check that the placeholder id is 10, 9 and 4 for starred, trash and billing and 7 for inbox, all and an unknown folder, and that the channel parameter is text, push or email, with an unknown tab giving email. The action type should be "trash_putback" in trash and "unsave" by default, becoming "save" when any selected message is unsaved outside trash. The email header should be visible only on the email tab, and a saved-then-restored fragment should select the same folder. If the model is deserialized, a parsing test should confirm the identifier is still populated.